The dashboard screen and its sibling screens no longer build. Their calls into the app preferences, the view models and the base fragment do not match how those classes now expose their members. I want these call sites brought back in line so the project compiles again. Toolbar titles, dashboard data loading and event handling while the fragment is inactive must behave as before.

DashboardFragment sets the toolbar title through App.appPreferences.getDashboardTitle(). It subscribes to viewModel.getDashboardLayoutData(). Both EventBus handlers read isFragmentUiActive as a property. The declaring classes have changed shape. The preferences now expose the dashboard title as a property, the view model exposes the layout LiveData as a property, and the base fragment offers isFragmentUiActive as a function. So the call sites have to follow. I could add compatibility getters on the other side. But that would leave two ways to reach the same value and would drift from how the rest of the code base now reads these members. Matching the declarations is simpler.

The same adjustment runs through other files. NewsFragment uses newsTitle, firstTypeOfBox assignment and categoriesNews. EventPagerAdapter reads App.appPreferences.appShowDateForNew instead of going through getAppPreferences(). NewsCatFragment uses property syntax for its refresh time, loaded flag and layoutCategoryNew, but calls getListNewsFavorite() as a method. NewsDetailActivity goes the other way and calls setNewsDetailFontSize. It also takes a nullable String array in processFinish. Each call site has to follow its own declaration, not one blanket rule. None of this should change runtime behavior. Events arriving while the UI is inactive are still dropped, the noPost view is still hidden before results arrive, and the observer still hides the loading dialog first. A test should pin down that a news-detail or product capture event is ignored when isFragmentUiActive() is false and handled when it is true. It should also check that the toolbar shows the stored dashboard title.